The web-view activities build their page URL through `com.orhanobut.logger.d`, an unclearly named class that sits in a logging package, and its single-letter methods hide what they do. URL preparation, debug logging and the debug flag should live in a clearly named app utility, so readers can tell what each call does.

RedPackRuleActivity currently loads its page with `webView.loadUrl(d.f(url))`, where `d` is imported from `com.orhanobut.logger`. The name gives no hint that `f` transforms a web URL. Other activities use the same class for URL loading, for debug logging through `d.b` and `d.g`, and for the `d.a_4` flag that StoreActivity checks before it enables WebView content debugging. Moving all of these to `AppEnv` in `com.rs.dhb.utils`, with `webUrl`, `logD` and `debug`, makes each call site readable. Renaming in place inside the logger package would not help, because the helper would still sit in a logging namespace.

In this file the change is just the import swap and the call. The loadUrl is still called before the clients are set, and that stays as it is. `webUrl` has to return exactly what `d.f` returned for the same input, and I still need to check whether `d.g` and `d.b` differ in log level. A test should pin down that `webUrl` gives the same result as `d.f` for representative URLs, including null or empty ones, and that `debug` matches `a_4`. YjfActivity, NotifyQuikPayActivity, MDetailSingleMessageActivity, StoreActivity and probably other callers need the same switch.